The load-more method for the famous-quotes ("say") list names its first argument `pageSize`. The value it forwards to both the search request and the tab-list request is actually which page to fetch. Callers and readers can misread it as an item count and pass the wrong value. The name should say what the value means.

`getMoreSayListInfoData` takes an int called `pageSize` and a `position`. If `keyWord` is non-empty it passes that int to `searchSayApi(keyWord, …)`. Otherwise it passes it to `getSayInfoApi(tab_id, …)`. In both calls the number is the paging cursor for the "load more" request, not a count of items per page. So the parameter name is wrong, and someone extending the paging logic could pass a size where a page index is expected. I'm renaming the parameter to `page` and updating both call sites. Behaviour does not change, because the value flows through exactly as before.

I'm limiting this to the parameter name and not touching the `FindApi` method signatures. It's probably worth checking that the parameter names there, and the query keys behind them, also read as a page number. I should also check that callers pass an incrementing page and not a fixed size. No test should notice this change, since both branches receive the same value as before.